Product cards need to be able to show a bundled SVG icon in place of a remote photo, drawn in its own colours. Today the shared image loaders can only draw an asset icon with a forced tint, so a multicoloured illustration would turn a single colour. Java callers and Compose code both need a plain, untinted way to draw an icon from the app's icons folder at a given size. Without it, the card's icon variant cannot be built.

ComposeImageLoaders already has loadTintedIcon, which takes a tint along with the name, modifier and size, and runs its own restart group and skip logic. The new product card takes an iconKey as a fallback when there is no imageUrl. It calls the loader with the key, a null modifier and 160f. Nothing today draws that icon without recolouring it. So I'll add a sibling with the same shape but no tint parameter. It builds a Coil ImageRequest for "file:///android_asset/icons/" plus the name, decodes it with SvgDecoder.Factory, remembers an AsyncImagePainter, and draws it with ContentScale Fit and no colour filter. I'd rather keep this separate than pass a "no tint" sentinel into loadTintedIcon, because that would change every existing caller's behaviour.

The change flags follow the same pattern as the other loaders. The name sets 4 or 2 and the size sets 256 or 128 unless the caller already supplied them. The modifier slot is forced to 48 so it is never compared. The group skips only when (flags & 147) == 146 and the composer is skipping. The draw path sizes a fresh Modifier.Companion, so the null that the card passes is never drawn with. The restart lambda has to re-invoke the new function with updateChangedFlags(changed | 1). A test should check that an asset icon renders at the requested size, that recomposing with the same name and size skips, and that changing either one redraws.